Tab titles in the esports match screen are read through an explicit cast of each adapter item to NavItem. Now that the adapter's item list is typed, that cast and its import are noise. The code should read the title directly, with the same tab text as today.

Right now onConfigureTab takes the item at position i from tabPagerAdapter.getItems(), casts it to NavItem, and sets the tab text from getTitle(). The cast only made sense if getItems() handed back raw objects. The same cleanup is happening alongside in other classes, where getBinding() and requireBinding() results are no longer cast to their binding types. So the accessors there probably carry proper generic types now, and getItems() on TabPagerAdapter is probably typed the same way. I still need to confirm that it returns a list of NavItem, or a subtype that exposes getTitle(), before I rely on it.

The fix is to drop the cast and the NavItem import and call getTitle() on the item straight away. I'm not adding a local variable or a helper, since the inference already does the job. Behaviour stays the same: the same index is used, the same title is set, and an out-of-range index fails as before. The unused companion local stays untouched. A test should check that each tab's text matches its item's title.